When the wrapper renders the FullScreen content branch, it goes through FullScreenComponent again instead of running the content directly. That adds an extra component layer and remembered lambda around content that case 6 already traces, and keeps an import only this branch needs. The branch should render its content as the FullScreen call in FullScreenComponent.kt does, with no redundant wrapping.

Right now this branch of ComposableLambdaWrapper starts a trace labelled for FullScreenComponent.kt line 65 and then calls FullScreenComponent(null, …, composer, 48). The content it passes is built with rememberComposableLambda(1724953525, true, ComposableLambdaWrapper(6, content), composer, 54). So the content is placed inside a second FullScreenComponent through a remembered composable lambda, even though the comment already says case 6 traces the same content. The trace label says we are inside FullScreen at the point where it calls its content. At that point it should just invoke the content, not wrap it again.

I'll replace the call with ComposableLambdaWrapper(6, content).invoke(composer, 0) and keep the isTraceInProgress begin/end around it. I'm not keeping rememberComposableLambda, because the lambda is consumed right away, so there is nothing to remember and its key no longer matters. The FullScreenComponent import is then unused, so it goes. MultiDebugFullScreenComponent is still imported. I still need to check that nothing else in the file uses FullScreenComponent. A test should check that rendering this kind shows the content once, with no nested FullScreenComponent.